The unit-selection screen and its temperature tap handler carry local variables that are assigned and never read. Examples are a slash TextView lookup, a fragment, map, button and layout setup in the dimension-change handler that nothing uses, duplicate numerator and denominator button lookups, and a view id read in the temperature listener. They make the code harder to follow and trigger unused-variable warnings. Remove them with no change in behaviour.

In AfterUnit, onDimensionChanged fetches the UnitState fragment and uses numerator to pick a unit map, a text button, and the type and specific LinearLayouts. It then just calls showTypeLayout(dimension, numerator) and ignores all of them, as it also ignores forceTypeLayout. The method that builds the unit buttons looks up conversion_slash, and the other method looks up numerator_button and denominator_button, but none of these results are read later in the code I'm working with. In ShiftedTemperatureListener.onClick, the id from v.getId() is never used either. These are unused by the current logic, and all they do now is add noise and lint warnings.

I'll delete the unused locals and keep every call that has an effect. The fragment lookup and the findViewById calls have no side effects that matter, so dropping them is fine. I'm not going to give onDimensionChanged's parameters a new use, because that would change behaviour and this is cleanup only. The dimension-change handler still needs to show the type layout for the right side, and the Next button still gets its confirm listener. The imports for LinearLayout, TextView and HashMap are probably still needed elsewhere, but I should check that. Existing behaviour tests are enough here: selecting units, switching dimensions and tapping temperature should act exactly as before.